The HousingEstateProvider methods for looking up housing estates by location still use coordinate-style parameter names (lat1, lon1). They actually take city and region ids, and getHousingEstatesByGeo has the wrong argument set. The signatures should match the geo data store so callers pass the right values.

Today findHousingEstatesByGeo names its first two string arguments lat1 and lon1, and its doc comment says coordinates are passed. The data store underneath works with cityId and regionId instead. getHousingEstatesByGeo looks the same as the find variant minus the sort key: lat1, lon1, name, offset, limit. But the store's getHousingEstates takes no name, takes a sort, and takes offset before limit. With misleading names and a mismatched shape, callers can easily pass the wrong values.

I'll rename the find variant's parameters to cityId and regionId and fix its comment. I'll also change getHousingEstatesByGeo to cityId, regionId, sort, limit, offset. It puts limit before offset, so implementations and callers need careful position checks. The GeoN1Provider implementation and probably its call sites need updating. A test should pin down that cityId, regionId, sort, offset and limit reach the store in the right positions.